The watchlist view use case factory declares eleven provider fields and a get() method, but it has no way to receive those providers. Any instance built today has every provider field null, so get() fails as soon as it runs, and code that wires up the use case has no factory entry point it can call with the providers. The factory should be buildable from the eleven dependency providers, in the same order the use case constructor takes them, so that get() returns a working WatchlistViewUseCaseImpl on every call.

Right now the class holds eleven Provider fields, from userRepositoryProvider through adManagerProvider, and get() reads all of them on every call, in parameter order, before it calls the WatchlistViewUseCaseImpl constructor. Nothing ever assigns those fields. Without a declared constructor the class only has the implicit no-argument one, so every instance has null providers and get() breaks on its first dereference. The bug is not in get(). The class simply has no construction path.

I want a constructor that takes the eleven providers in the same order get() uses them and assigns each to its matching field. I'll make it private and add a public static create with the same parameter list that just returns a new instance. That is the usual shape for factories like this, and anything wiring the use case probably calls create rather than new, so I should check those call sites still compile with this exact signature and order. A public constructor on its own would work, but it would make two ways to build the factory, and callers written against create would still fail. The fields are not final, so assigning them in the constructor is enough and their declarations can stay as they are.

Order matters most here. Several parameters share a shape, for example the four repository providers and the two mapper providers. A swapped assignment would compile only when the generic types happen to match, so I'll keep the parameter names identical to the field names and assign each one by name. I'm not adding null checks on the providers, so a null passed to create would still only fail inside get(). The create argument list has to line up with the constructor's so that no provider is passed in the wrong slot.

A test should build the factory through create with eleven distinct stub providers, call get(), and confirm that each provider is queried exactly once per call and that the result is a real WatchlistViewUseCaseImpl. A second get() call should query all providers again, because get() builds a fresh instance each time.